Every page load and screen in the app builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing stops or reuses them. Screens should share one app-wide request queue, so that repeated loads and refreshes stop piling up idle threads and wasted resources.

Right now StoreActivity calls Volley.newRequestQueue(StoreActivity.this) in the else branch of its load path, and that branch runs on every refresh. A comment even admits a new queue is made per page load. StoreJoindetail, Searchgood, Searchstore, CollectFragment, EggActivity and the other screens follow the same pattern. Each queue starts its own dispatcher threads, and none is ever stopped, so pull-to-refresh and revisits keep leaking them. Passing the Activity as the context also probably keeps the Activity alive through the queue.

I could cache a queue per Activity field, but that still leaves one queue per screen instance. A single accessor on MicroHappyApp that lazily builds the queue once is the simplest fix. It should probably use the application context, not the Activity passed in, so that no Activity leaks. Every call site then swaps to MicroHappyApp.queue(context) and drops the unused Volley import. A test should check that repeated calls return the same instance, even when given different contexts.